The counsellor "My" test suite has no coverage of the family-education teacher flow past the list itself. Today nothing checks three things. A teacher's details page should load its content from the server. Buying the right to communicate with a teacher should record an order that stays unpaid when Alipay reports failure. The chat button on the details page should open the IM chat with that teacher. These are paid and messaging paths, so a regression in any of them would go unnoticed. I want one Robolectric test that walks this journey from end to end.

The suite already builds FamilyEducationActivity for category 3 ("亲子关系") and checks that "Teacher Liu" appears and can be followed. It never follows a row any further. The row has a connect control (item_family_education_ll_connect) and a whole-row tap (item_family_education_ll). Those lead to the purchase screen and the details screen. Neither screen is exercised anywhere in this class.

I'll write the test as a single journey, teacherDetailsBuyAndChat. It first registers the teacher's IM account, mind_13900000005, with JMessageClient so the chat target exists, then logs in as 13800000001. Alipay checks whether its app is installed before trying to pay. So I install a PackageInfo for the Alipay package through the shadow package manager, the same way the home test does it. Without that the pay button probably shows a different message and no order gets made.

Next I click connect on the row and start BuyConnectPowerActivity from the intent that was fired. I wait until the title "Teacher Liu沟通费用" and the price "9.9" are on screen, which proves both came from the server. Then I tap buy_connect_power_tv_pay and wait for the toast "支付失败". At that point the latest row in the order table should have what = "mind/connect/payconnect", cid = "5" and state = "WAIT_BUYER_PAY". That pins the order to this teacher and shows it stayed unpaid. I read the last row rather than a fixed index, because earlier tests may leave orders behind.

For the details page I keep a reference to the row's root view before leaving the list, then click item_family_education_ll on it and build FamilyEducationDetailsActivity from the next intent. The wait checks for "北京师范大学" and "从事婚恋情感咨询十年". These are server-only fields, so their presence shows the page is not static. Clicking family_education_details_ll_connect should start ChatActivity with targetId "mind_13900000005" and cId 5. That ties the chat to the same teacher whose communication right was just bought.

The helpers next, byText, visibleTexts, table and waitFor come from the shared base class, so this file only needs new imports. Those are PackageInfo, View, BuyConnectPowerActivity, FamilyEducationDetailsActivity, JsonObject and ShadowToast. The mock server probably needs fixtures that match: a teacher with id 5 named "Teacher Liu", a 9.9 price, the education and intro text, and a payconnect endpoint that writes a WAIT_BUYER_PAY order. I still need to check that those exist where the server data lives.

There are a few edge cases. The teacher has to be registered with JMessageClient before the chat intent is checked, in case the screen resolves the IM user first. The toast check compares against the latest toast, so waitFor has to poll until it changes. The order cid is kept as a string, since that is how the order table stores it. The test should not assert anything about a successful payment, because the stubbed Alipay always answers failure.